Setting a remote working directory in the composite loses its host when paths are shown without the host (not in UNC form). The browse area then treats the bare text as a local folder. Setting the directory should keep the full remote location, host included, in the browse area.

Right now the setter computes a display string `path` and pushes it into `remoteWorkingDirText`. That fires Modify, so listeners hear about the change before the `last_Remote_Working_Dir` baseline is updated. It then calls `rwdBAM.forceValidation()` so the browse area manager re-reads the text. When the display form drops the host, that re-read rebuilds the location from text alone, and the result names a local folder. The fix is to give `rwdBAM` the `remoteWorkingDir` path object through `setStartingLocation` whenever one exists. The old text route stays only for the case where `remoteWorkingDir` is null.

Because `setStartingLocation` probably updates the text field itself, I skip `forceValidation` when the path object was used. Otherwise validation could re-derive a local location from the host-less text. I should check that `setStartingLocation` still fires Modify, because listeners and the baseline ordering depend on it. On the caller side, build paths are joined with `ConnectionPath.appendPaths` instead of a hard-coded backslash. A test should set a remote directory in host-less display mode and check that the browse manager's location keeps the host.